When loading a station's followers or broadcasts fails, the station screen shows the error view, but only on another user's station with nothing loaded. On your own station a failure leaves nothing behind. Failed loads should retry automatically instead, without piling up duplicate requests.

Right now FollowersLoadCallback, on an exception or a bad response code, logs to Crashlytics. It calls fragment.showErrorView() only when the station is not the user's own (StationFragment.isMine) and mAdapter is still null, then hides the tab host. So on the user's own station a failure just hides the tabs. Nothing recovers short of a manual refresh. I want a failure to trigger fragment.refresh() instead. The guard should be based on load state rather than ownership: refresh only when mIsRefreshing is false and mRequest is null. That way repeated failures do not stack concurrent requests.

BroadcastsLoadCallback has the same guard in three failure branches and needs the same change. StationFeedUpdateRunnable should show its error view only once mIsRefreshing is false, so the empty state doesn't flash mid-load. The guard does not cap retries, so an endpoint that keeps failing may keep reloading. A test should check that a failure while idle calls refresh once, and that a failure while refreshing or with a pending request does not.